The brand list fragment still uses the old `mix.Brand` type. The mix store and the screens that receive brand clicks are moving to the brand type in `app.mix`. Brand picks should flow from this list to those screens with one consistent type, so the code compiles and selection keeps working.

Today `BrandsListFragment` imports `mix.Brand`. It fills its list from `brandStore.getBrands()` and passes clicks through `onItemClick(Brand, int)` to `brandSelectionListener`. The activities that host it are switching to `app.mix.Brand2`. `NewMixesActivity` now implements `onItemClick(Brand2, int)`, and the editor base declares `onBrandSelected(Brand2, int)`. So a fragment that still speaks `mix.Brand` would no longer match the listener or, probably, what the store returns. I could add an adapter or a conversion between the two brand types, but that keeps two models alive for the same data. Switching the import, the local list type and the click signature is smaller and keeps the whole chain on one type.

`RowAdapter.OnRowClickListener` and `RowAdapter` itself probably need the same type change, and `MixStore.getBrands` must return `List<Brand2>`. I still need to check both. A test should confirm that tapping a row hands the same `Brand2` instance and position to the listener, and that nothing happens when no listener is set.